The order detail screen for car bookings (CarSuccessDetailActivity) opens the "keys" preferences store in several places using a bare 0 as the access mode. Reviewers and static analysis flag this literal because it does not state the intent. Each of these calls should name the private mode explicitly. Behaviour, the stored data and the keys read should stay exactly as they are, and the detail screen should match the other car screens being tidied alongside it.

In this activity, AgainGetDate, knowTripEvaluate, CancelOrder and initValetBooking each open the "keys" store with getSharedPreferences("keys", 0). From there they read values such as "Id", "user_code" and "cname" for the requests they build. The 0 is the numeric value of private mode, and one comment already says "Mode 0 is private storage". The literal works, but it hides the intent, and lint-style checks treat a raw mode number as suspect.

I'll replace the literal with the named constant MODE_PRIVATE. The class extends HMBaseActivity, which is probably a Context subclass, so the inherited constant should resolve without a qualifier. Sibling activities such as CarDetailActivity use it the same way, while non-activity code like CarJumpLogic qualifies it as Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so the store opened, the keys read and the defaults all stay the same. I'm choosing this over adding a shared helper for the "keys" store. A helper would be a larger refactor across many files, and this pass only aims to make the mode explicit.

The comment in AgainGetDate that says "Mode 0" becomes slightly stale once the literal is gone. I may reword it, though it is still accurate. Any other 0-mode calls in this file that fall outside these four methods still need a look so the file ends up consistent. Nothing new needs testing beyond confirming that the file compiles and that the detail screen still loads the user id and operator fields from the same stored values.